When the full firmware version call fails, it returns an empty string instead of throwing. Today that empty result makes version support checks report false, even though the short version could still be read. An empty full version should be handled the way a thrown failure already is.

Right now the method reads the full version. If that throws, the catch falls back to the short version and runs it through getVersionFromFirmwareVersion. The getVersionFull wrapper, though, signals failure by returning an empty string rather than throwing. That case drops into the TextUtils.isEmpty check, which returns null at once, so supportVersion says false on devices whose short version is fine. The cause is that two failure paths for the same call are treated differently.

I'll make the empty-result branch mirror the catch: call getVersion(context), return null only if that is empty too, and otherwise return getVersionFromFirmwareVersion(context, version). Routing the short version through the dotted split further down would be wrong, because the catch already shows that the short form goes through the other parser. The comment needs rewording to match. A test should pin three cases: empty full with a valid short version parses, empty full with empty short returns null, and a non-empty full version still takes the split path as before.